The request handler that drives loading indicators and fills screens after API responses is hard to read. Nearly every access to a view binding is wrapped in a cast to the type the field already has: ProgressView, SmartRefreshLayout, RecyclerView, ImageView, TextView, LinearLayout, ConstraintLayout. A few adapter fields and a nested City lookup carry the same kind of cast. The noise hides what each branch actually does, and the imports that exist only for these casts clutter the file. Drop the redundant casts and unused imports wherever the declared types allow it. Behaviour must stay exactly the same.

ApiResponseHandler switches on an integer index to decide which screen it serves. The show and hide loading methods cast `this.target` to the right dialog, fragment or activity and call showLoading or hideLoading on its binding's progress view. The success handler fills lists, sets texts and images, and toggles visibility. Most of those calls look like `((ProgressView) ((VipFragment) this.target).binding.progressView).hideLoading()`. The outer cast restates a type the binding field probably already declares. The same doubled cast appears on refreshLayout (SmartRefreshLayout), recyclerView, timeTypeList and powerList (RecyclerView), actionButton, avatarView and vipIconView (ImageView), titleView, expireView, openStatusView and tipView, contentLayout (LinearLayout) and emptyView (ConstraintLayout).

These casts make each line about twice as long as it needs to be, and they hide real mistakes. A cast to the wrong type would only fail at runtime. A typed field access fails at compile time. The cure is to call methods straight on the field. I'm not adding local variables or helper methods. The other files being changed the same way (CommentLoadCallback, CharmRankFragment, TagEditDialog and the list fragments) use plain field access, and I want this handler to read the same way. The `((X) this.target)` casts on the target itself have to stay, because `target` is a generic reference.

I only remove a cast where I can confirm the binding field is declared with that exact type. That applies to UserProfileDialog, VipFragment, WithdrawalActivity, MyFollowUsersActivity, TalentRecodeActivity, VoiceNoteDialog2, MyCardActivity, InviteDetailActivity and InviteWithDrawListActivity. SignInDialog, AccountDetailActivity, MyDataActivity's `api` field, ApplyEditFansActivity, GoldIconRecordActivity's `target` field and ManageTalentActivity keep their ProgressView casts for now. Their binding classes still need a check before those casts can go. The CityPickerDialog TextView casts also stay. The same reasoning covers the adapter fields. `timeTypeAdapter` and `pageHelper` in CitySelActivity and JobSelActivity look like they are typed as MultiTypeAdapter2, and `discountView` as MultiTypeAdapter5, so writing `.items` needs no cast. In CityPickerDialog, `getSub().get(otherIndex)` presumably already returns a City, so the outer `(City)` on that element goes. The inner one on `cities.get(...)` stays, because that list may be untyped.

After this, ImageView and LinearLayout are no longer referenced, so I remove their imports. TextView is still used in the CityPickerDialog casts, so it stays. ProgressView is still needed for the remaining casts, so it stays too. ConstraintLayout, RecyclerView and SmartRefreshLayout imports need a check for other uses in the file before I touch them. Removing one that is still used breaks the build, and keeping one that is unused only costs a warning. I leave them unless I can see they are dead.

At runtime an upcast to a field's own declared type does nothing, so the generated calls and control flow stay identical. The VipFragment branch still sets the expiry text only when vip_level is above 0. The InviteDetail and InviteWithDraw branches still enable load-more only when the page size is reached. The MyFollowUsers branch still ends paging when the page is short. The one real risk is a binding field declared as a supertype, such as View. In that case the method call stops compiling, so the compiler catches it rather than the app at runtime. The full project build covers every branch I edit.

There is no new behaviour to assert, so the main check is a clean compile. A regression test should still confirm that each case index shows and hides the right progress view. For VipFragment it should confirm that a response fills the time-type and power lists and makes tipView and contentLayout visible. For the paged screens it should confirm that refresh and load-more still finish the refresh layout and toggle load-more the same way as before.